When the PIN-code-mandatory screen opens before the current account has loaded, the auto-lock timeout may be lost or reset once the screen's ten-second wait runs out. It should keep the account's auto-lock setting and stay out of the loading state when the account arrives late. That needs a regression test so it does not come back.

The only change I am making is a new test in PinCodeMandatoryViewModelTest. The view model waits up to ten seconds for an account. I want to check that an account showing up partway through that wait is picked up properly, and that the wait expiring afterward does not clobber the state. I will take the current account from the account data source holder and set accountState to null. Then I create the view model through StandInBackend and idle the main looper so its startup work runs against the missing account. After that I restore the account and use waitUntil until initLoading is false.

Next I advance the main looper by eleven seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That is just past the wait, so any delayed timeout callback has fired. I then assert that autolockTimeout is 5 and that initLoading is still false. The value 5 is probably the stub account's auto-lock setting, and I still need to confirm that against the stub backend. I need imports for Looper, shadowOf and java.time.Duration. If the view model schedules its timeout on a dispatcher other than the main looper, idling the looper will not fire it, so I still need to check where that delay runs.